Some local variable names in the missing-numbers addition game mislead anyone reading it. In onResume, the stored correct and total counts are read into locals called highscore and totalpoints, even though they are just the saved progress of the current game. In the exercise setup, the coin flip that decides which operand is blanked is called r, and the view that shows the sum is called t. These names should say what the values are, so the score-restore and question-building logic can be understood at a glance. Behaviour must stay exactly the same.

In onResume I read tempcorrectefforts and temptotalefforts from the shared preferences, build the "correct/total" string and copy both values into correctefforts and totalefforts. The locals holding them are named highscore and totalpoints. That suggests a best-ever score, but the nearby comment says MathMain zeroes these values before launching, so they are only the running count of the current game. I am renaming them savedCorrect and savedTotal. The text label still uses the R.string.highscore resource. That is a user-visible string, not a local, so I leave it alone.

In the exercise builder, a single r picks between hiding a and hiding b, and a generic t in both branches holds the TextView03 that displays a+b. I am renaming them hiddenOperand and sum. Another exercise builder that writes to the same views is getting the same treatment: hiddenOperand for the coin flip and missing for the hidden value. Matching names should make the two methods easier to compare. I am also rewording the comment above the branch so it refers to hiddenOperand 0 instead of r==0. The comment still explains the swap in the else branch, which leaves the hidden value in a because the answer buttons always treat a as the correct choice.

This is only a rename. Conditions, preference keys, view IDs, string building and the swap all stay as they are. The main risk is missing a use, or a rename that shadows or collides with another name. t and r are locals inside their branch or method, and the new names don't clash with the generator or the fields. Compiling the project catches any missed reference. A quick manual run is enough: check that the score label still restores its saved value on resume, and that either operand can be blanked with the correct sum displayed.